When the server answers a request with an HTTP error status such as Not Found, the REST client reports the failure but never signals that the request has stopped. Callers that wait for the stop notification, for example to hide a progress indicator or re-enable buttons, hang forever. Every finished request, including one ending in an HTTP error, should end with a stop notification after the failure is reported.

In RESTHttp, when the response is not successful and no retry applies, the code resets reTryCount to 0 and posts What_Failure to the UI thread with the response message. It never posts What_Stopped, so onStopped is not called on that path. The fix is to post What_Stopped right after What_Failure in that branch. That keeps the callback order, failure first and then stopped, which is probably what the other terminal paths do; I still need to check that. I prefer fixing this branch over making callers treat onFailure as the end, because onStopped is the single place callers hook their cleanup. While in the file, I also want to fix the multipart builder: it writes the file name into the form-data name attribute, but that attribute should carry the field key.

The test should send a GET to a path the server does not know, with no parameters, and wait until onStopped fires. It should pin down that onFailure ran with the status message, "failure Not Found", and that onSuccess and onResultError did not overwrite it. Waiting on the stop flag makes the test hang if the regression returns.